The Runnable that renders the ping bitmap for one image index in the home test fragment is hard to read. Its field names, such as this$4 and val$k, and the access$900 helper it calls say nothing about what they hold. It also casts an element of that list to String. It should read clearly, with meaningful names for the outer reference, the index and the URL list, and behave exactly as it does today.

Right now run() climbs this$4.this$3.this$2.this$1.this$0 to reach the fragment. It calls HomeTestFragment.access$900 twice, once to pass the whole list and once to get element val$k, cast to String. It then passes this$4.val$desc and this$4.val$itemId to getPingBitmap. Any exception is caught and its stack trace printed. The behaviour is fine. The trouble is that nobody can tell what access$900 returns or what each hop is.

I'm renaming consistently across the chain of enclosing classes. Each back-reference becomes outer, captured values lose the val$ prefix, and the top hop becomes fragment. access$900 becomes getUrlList, which probably needs a typed List<String> so the cast can go. The sibling classes get the same treatment, including $4, which exposes desc and itemId, and $5$1. Otherwise field access won't compile. A fresh name per depth would read better, but one uniform name keeps every class the same. What to verify is unchanged behaviour: for a given k, getPingBitmap receives the same list object, its k-th URL, the same desc and the same itemId.